Several Robolectric job test classes each carry their own copy of the same small helpers. Each builds its own silent PrintStream to start a Phone, reads a TextView's text by id, and in some classes digs the Alerter banner's message out of the decor view. The copies are already drifting apart. One shared version should serve every test class, so a change to the banner layout or the quiet-output setup is made once.

ChatJobsTest today keeps a static QUIET PrintStream over OutputStream.nullOutputStream() and passes it to new Phone in home(). Its text(id) casts phone.find(id) to TextView. One test finds the decor view's child tagged "alerter" and reads the TextView at child index 1 to check "Votre message a été envoyé". MapJobsTest, AppStartTest and CommunityJobsTest repeat the same code, partly inline. MapJobsTest's alert() returns "" when no banner is present. The inline check in ChatJobsTest would throw instead. That is the drift I mean: each copy quietly differs.

AccountJobsTest is where I want the shared pieces to live. I'll have it expose a static QUIET, a static text(phone, id) and a static alert(phone), all probably in place already or added alongside this. ChatJobsTest then drops its own QUIET and the PrintStream import, builds the Phone with AccountJobsTest.QUIET, and delegates text() and the banner check. With the Alerter child-index knowledge in one spot, a change in the library's layout means one fix. I keep a thin text() wrapper in each class that had one so the many call sites don't change. I keep the assertion on the exact sent-message string. If the banner is missing, the shared alert returns "" and the test fails on that assertEquals rather than crashing. The other test classes switch over at the same time.